The store list screen is hard to maintain and out of step with the other list screens. It reaches into unclear internal members of support-library classes: a fragment transaction built by hand, a dialog builder's inner fields, a one-letter search-view flag, and single-letter snackbar and action-bar calls. It also uses a store-database helper with an unclear name and older analytics and helper-factory names. The screen should use only public, readable Android APIs and the same analytics, factory and store-model naming as the offers, coupons and promotions lists, while behaving exactly as it does now.

Right now the screen builds its list fragment by calling `new BackStackRecord(fm)` and then `f(list, R.id.lojas_lista_frag)` and `h()`. It shows the sort chooser by writing straight into `builder.a.e`, `builder.a.q` and `builder.a.s`. It checks `searchView.b0` to decide whether to collapse the search, and it calls `.k()` on snackbars and `r0().w(...)` for the subtitle. The store cache goes through a class called `z_2`, using methods `b`, `a`, `c` and `d` and a raw field `k`. None of these names say what they do, and several are members of library classes that were never meant to be touched from app code. The sibling activities are moving to `FragmentTransaction`, `Analytics`, `createActivity` and `createFragment`, and this screen has to match them.

The fragment swap becomes `fm.beginTransaction()`, then `replace(R.id.lojas_lista_frag, list)`, then `commitAllowingStateLoss()`. The other list screens use the same sequence. I want the state-loss-tolerant commit because the list is rebuilt from network callbacks and from sort or search changes, and those can probably arrive after the activity has saved its state. A plain `commit()` could throw in that case. The comment about a new fragment and transaction on every call still holds. The dialog becomes `setTitle`, `setItems(names, listener)` and `create().show()`. The subtitle goes through `getSupportActionBar().setSubtitle`. I am assuming the action bar exists here, as the old call did, but that still needs a look on screens with a drop-down navigation type.

For the search view, the old test was `!searchView.b0`, meaning "search is open". I read that as `!isIconified()`, and I apply it in both the error and the success callbacks. The query listener also has to implement the real `SearchView.OnQueryTextListener` methods. `onQueryTextSubmit` keeps returning true. `onQueryTextChange` must now return a boolean. I return false so the view keeps its default handling, and it still calls `aplicarOrdenacao(ordenacao, query)` on every change as before.

The store database helper becomes a properly named `StoreDao` with `query`, `find`, `update`, `insert` and a `db` field. The cache-replacement logic stays the same. It deletes rows matching `is_alimentacao` and `area`, then runs a single transaction that updates a store if `find` returns it and inserts it otherwise. It skips a store whose lookup throws and still commits the rest. The rename only holds up if `StoreDao`'s methods mean exactly what the old letters meant, so I need to check that mapping against the class itself.

The analytics calls switch from `AnalyticsTracker.registrarTela` to `Analytics.trackScreen`, and `registrarEvento(bundle, name)` becomes `logEvent(name, bundle)`. The argument order flips, so I have to swap every call site carefully. These are "selecionar_item_na_lista", "ordenar_lista", "buscar_conteudo" and "recarregar_lista". Event names and bundle keys stay the same. The store model field `nome` becomes `name`, and `apiHelper.obterActivity` and `obterFragment` become `createActivity` and `createFragment`, which matches the other activities. The model class, the helper and any other screens that use `z_2` or the old analytics class have to change together.

Tests should pin down several things. A load or sort puts one list fragment in `lojas_lista_frag` with the `area` and `alimentacao` arguments. Typing into search triggers a re-sort with the query. A connection error collapses an open search and shows the snackbar. The sort menu opens a dialog titled with `escolha_ordenacao` that lists the visible options. Saving stores replaces only the cache for the current area and food flag. Each analytics event is logged under its existing name with the same bundle.